The sign-in repository factory is written against types whose names are unclear (b.a.a_2, e.a.a_2, b.a.b_2) rather than the standard Dagger and javax.inject APIs. It implements its interface raw and needs an extra Object-returning b() bridge. That makes it hard to read, loses type information for callers, and leaves it out of step with the other module factories being brought onto the standard API. The factory should implement Dagger's Factory typed to the sign-in repository and accept javax.inject Providers. Its behaviour must stay the same: a new repository on every get(), and the same null-check message.

Today SignInModule_ProvideRepositoryFactory implements the raw type b.a.a_2 with no type argument. It has a b() method returning Object that only forwards to get(). It holds four e.a.a_2 providers, for Logger, UsersService, StringPreference and BooleanPreference, and reads each one through .b(). get() passes those values to module.provideRepository and wraps the result in b.a.b_2.a, together with the message "Cannot return null from a non-@Nullable @Provides method". The static create() already declares a generic return type, b.a.a_2<SignInContract.SignInRepository>, even though the class itself implements the raw form. Nothing is cached, so every get() resolves all four providers again.

The core problem is that these names say nothing about what they are. Their roles can only be inferred from how they are used: a factory interface, a provider interface, and a null-checking helper. Because the class implements the interface raw, get() carries no @Override, and the untyped b() bridge is what actually satisfies the interface. Callers that go through the interface only see Object. The neighbouring factories are moving onto dagger.internal.Factory, dagger.internal.Preconditions and javax.inject.Provider: the presenter factory in this same package, ResendConfirmationModule_ProvideRepositoryFactory, ResetPasswordModule_ProvideRepositoryFactory, and the new ContactInfoModule_ProvideRepositoryFactory. This class should match them.

The obvious alternative is to stay with the current types and just add the type argument, so that b.a.a_2<SignInRepository> gets a typed b(). That keeps the unclear API and still leaves callers using b() instead of get(). Switching to Factory<SignInContract.SignInRepository> does more. get() becomes the interface method directly, so it gains @Override and the bridge goes away entirely. Provider.get() replaces .b(), and Preconditions.checkNotNull replaces b.a.b_2.a, with the same message text. The constructor and create() change their parameters to Provider<...>, and create() returns Factory<...>.

I must preserve three behaviours. The assert-based checks in the constructor stay as they are; they only run with assertions enabled, so nulls can still slip through otherwise, and I am not changing that. The no-caching contract described in the class comment must survive, so get() still calls each provider every time. The null-return message must stay exactly as it is. Anything that calls create() or the constructor with the old provider type, most likely a component class, will need to move to Provider at the same time. I still need to check who calls b() on this factory, since that method disappears.

A test should check four things. get() returns whatever module.provideRepository returns for the four provided values. Each get() calls every provider again and produces a fresh repository. When the module returns null, get() throws with the message "Cannot return null from a non-@Nullable @Provides method", probably a NullPointerException coming from checkNotNull. Finally, create() gives a factory that behaves the same as one built with the constructor.